Opening the photo library or the camera for the first time never shows the permission prompt. The helper only asks when Android says a rationale should be shown, and that is false on a first-ever request, so a new user just gets a false return and nothing else. The gallery (read and write storage) and camera flows should ask on first use as well as when a rationale is due, and still stay silent after "don't ask again". Separately, the JPEG writes into the cache directory leave the file stream open when encoding or writing throws.

Right now, each permission branch in the image picker (WRITE_EXTERNAL_STORAGE with callback 4, READ_EXTERNAL_STORAGE with callback 5, CAMERA with callback 2) calls AskForPermissions.checkPermissions only when shouldShowRequestPermissionRationale returns true. Android returns false in two quite different cases: before the permission has ever been requested, and after the user picked "don't ask again". The code treats them the same, so a first-time user never sees the dialog. That is the bug. The existing comment even says a first-ever request asks nothing.

I need some way to tell "never asked" apart from "asked and refused for good". The project already keeps per-permission preference keys that AskForPermissions.readPreferences reads. An unset key probably reads back as an empty string, so I will add that check as a second condition next to the rationale check, using "write_storage", "read_storage" and "camera". The recorder helper will take the same approach with its "record" key, so the helpers stay consistent. I won't drop the rationale check, and I won't request the permission straight away with the platform API. Either one would lose the difference from "don't ask again" or skip the confirm dialog the project shows first. I still need to confirm that the dialog flow actually writes these keys once the user has been asked. Otherwise the empty-string test would keep asking forever. The keys must also match the names the flow uses exactly. The method goes on returning false whether or not it asks, and I'll reword the comments to say so.

For the stream leak, the two writes (the re-encode at quality 100 in the pick-finish path, and the resize path at the caller's quality) open a BufferedOutputStream over a FileOutputStream inside a plain try. If compress or flush throws, close is never reached. I'll move the stream into a try-with-resources header so it is closed on every path. The explicit flush and close in the body can stay, because closing again after an explicit close should do no harm. The existing catch handling should still let the file name be reported when the write fails, but I should check that.

Edge cases: the first camera use and the first gallery use each show their own titled confirm dialog ("camera_permission_title", "external_storage_permission_title"). A second attempt with no rationale due and the key already set has to start nothing.

The test should call openPhotoLibrary and then openCamera on a fresh activity. Each should return false and open a ConfirmDialog with the matching title. After confirming the dialog, a later openCamera with no rationale due should open no activity at all.